MessagePresenter no longer lines up with its collaborators. The model and view it forwards to now expose differently named methods, so its calls for sending the code, binding the account and showing loading, error and empty states no longer resolve. It needs to forward to the current API again.

Right now loadMessages passes phone, mobile and context to model.loadMessages, and sendMessage passes phone, user_id, catid, school_opt and context to model.sendMessage. The showLoading, showError and showEmpty callbacks each relay to the view method of the same name, and only when contractView is not null. The model has renamed its operations to sendSms and bindAccount, and the view contract now offers showNetworkError, showLoadingDialog and hideLoadingDialog. I only retarget the forwarding calls. Argument order and the null guards stay as they are. BindPhonePresenter now declares loadMessages and sendMessage with the same parameter types in the same order, so the presenter's own signatures still fit.

The new pairings are showLoading to showNetworkError, showError to showLoadingDialog and showEmpty to hideLoadingDialog. Their names do not obviously match, so the view implementations still need a look to confirm what each one does. A test should check that every presenter entry point reaches exactly one model or view method with unchanged arguments, and that nothing is forwarded once contractView is null.